In the phone number field, pasting or typing a number that already starts with the country code 7 but has no "+" ends up with a doubled 7, such as "+77999…". The cursor also jumps back to just after "+7" instead of staying at the end. Separately, validation accepts numbers that are too short or too long. The field should yield a correct "+7" number and accept only complete ones.

Today, in `afterTextChanged`, any text not starting with "+7" is rewritten as "+7" followed by the input with every "+" removed, and the cursor is set to position 2. So a pasted "79991234567" becomes "+779991234567". Even a correct insertion leaves the cursor in the middle of the text. I want to strip the pluses, then prepend "7" unless the digits already start with "7" and the digit count is not 10. A ten-digit input is a bare local number and needs the 7 even if it starts with 7. A lone typed "7" is kept as is and becomes "+7". After rewriting, the cursor goes to the end of the field text.

The validity check currently allows `number.length in 10..13`. The comment above it already describes "+7 999 123-45-67" as 12 characters, so the length must be exactly 12. Tests should cover pasting "79991234567", "9991234567" and "+7…", check the cursor position, and check that 11- and 13-character numbers are rejected.